In the log-off screen, the local variable holding the configured notice is called `url`. Its content is actually HTML markup that gets passed to the WebView as page data. The misleading name invites someone to treat it as an address later. Rename it so it matches what it holds, with behaviour unchanged.

Today the activity reads the "str_log_off" string from SPStaticUtils into a variable named `url`. If that string is empty, it assigns a built-in HTML fallback notice. It then hands the result to `binding.appContent.loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. The comments already say the value is markup passed as page data, not loaded as an address. So the name contradicts both the comments and the call. A future edit might reasonably swap in `loadUrl(url)`, which would treat markup as an address.

I'm renaming the variable to `html` at every use: the declaration, the `TextUtils.isEmpty` check, the fallback assignment and the `loadDataWithBaseURL` argument. I'm keeping the existing call rather than switching to `loadData`, because the null base URL and the explicit MIME type and encoding are already what the comments describe. Nothing outside this method should change, since the variable is local. No behaviour changes, so the existing check is enough: both configured content and the fallback still render.